Each screen that requests an SMS verification code passes its SendType to the same endpoint as a bare number, such as 2 for forgot-password. Readers have to guess which number means which flow, and a wrong number would be easy to miss. Every caller should name its purpose in one shared place.

ForgotP.SendPhoneCode builds its request map with SendType set to the literal 2, adds Phone, and computes Sign last over the entries already in the map. Other presenters call the same endpoint with their own literals: 3 for login, 1 for registration, and 0 for both the bank-auth flow and the phone change. Only some of them have comments explaining the values, so the meaning is scattered and easy to get wrong. I want named constants in AppConstant, which these presenters don't import yet, and I'll have each presenter reference them.

The main risk is changing a value by accident, because the server tells the flows apart by that number. The constants have to keep exactly 0, 1, 2 and 3. Sign is computed over the map, so it has to keep getting the same value. Bank auth and phone change both use 0, so I'll give them one shared constant and not invent a new one. A useful test would assert that each presenter's request map has the same SendType and Sign it had before.